The contact notifier still refers to the old contact model class, which has been renamed to ContactInfo. Until it follows the rename, the code won't compile. It should keep announcing additions, deletions and edits through the Handler exactly as before, but using the renamed type.

Right now ContactNotifier imports com.daltevex.mosecurity.model.Contact. In dispatch it casts the incoming Object to Contact and passes it to the private sendContact. That method builds a Message whose what is type.ordinal(), then fills a Bundle. The model class is being renamed to ContactInfo, so the import and both type mentions have to follow. Nothing else in the notifier changes, and the Handler messaging stays as it is. I'm leaving the Javadoc that says "Contact" alone, because it describes the concept and not the class.

The cast in dispatch is the risky spot. If some caller still hands over an instance of the old class, the failure happens at run time, not at compile time. So I need to check that every dispatch call site now passes a ContactInfo. The part of sendContact that writes the item into the Bundle also needs a look. If it relies on ContactInfo being Parcelable or Serializable, the renamed class has to keep that. A test should dispatch a ContactInfo and assert that the message's what equals the change type's ordinal and that the bundle carries the same contact.